Scanning running apps queries each process's memory twice: once for the stored value and again just for the debug log line. This slows the scan for every process, and the logged figure can disagree with what is actually recorded. The log should report the stored value, with one query per process.

In the loop that builds process infos, I already call memoryHelper.getProcessMemory(process.pid), keep the result in memoryUsage and pass it to processInfo.setMemoryUsage. The second Log.d line then calls getProcessMemory(process.pid) a second time and formats that result. getProcessMemory probably goes to the system for fresh per-process memory data, so the repeat call likely adds real cost for each running app. Because it is a separate read, it can also return a different number from the one stored, which makes the log misleading when I debug the booster.

The fix is to pass the existing memoryUsage local into the log's MemoryHelper.formatSize call, keeping the same string concatenation as before. I'm not adding a separate getter read from processInfo, because the local is already at hand and holds the same value. Nothing else needs to change. A test should check that getProcessMemory is called exactly once per process during a scan, and that the logged size matches the value passed to setMemoryUsage.